The nested lambda class in this file does not compile. Its final fields are never assigned, and the rendering helpers its invoke dispatches to sit outside the class body. It should build and be constructible with its two captured values and a case index.

ComposeScreenLambda3 declares final fields caseIndex, firstCapture and secondCapture but has no constructor, so nothing assigns them and the compiler rejects the class. Its closing brace also sits right after invoke. That leaves the helper methods invoke switches on, such as renderSearchResultCard and the later ones ending with composer.endReplaceGroup(), outside the nested class, in the outer ComposeScreenLambda3LibraryCopies. Those helpers probably rely on the lambda's own state, so they belong inside it.

I'll add a package-private constructor taking firstCapture, secondCapture and caseIndex in that order, and assign all three fields. I'll then move the nested class's closing brace from after invoke to just before the outer class's final brace, so the helpers become members of the lambda. The argument order matters. Any existing construction sites still need a check that they pass the captures first and the index last. A test should build instances with different case indices and confirm invoke reaches the matching helper, for example the search-result card, and that it returns Unit.INSTANCE in the fall-through case.